The money tests stop short in places. The one-to-one red packet test checks only that the packet the friend receives is still in a grabbable state. It never shows that the friend can actually take it and be credited, or that the "your packet was taken" notice (message type 6) appears in the sender's chat. The group packet test accepts any "2" on the send screen as proof of the member count, which almost any screen would pass. The tests should cover the full grab-and-notify path and check the exact member-count wording.

Today the one-to-one packet test sends a packet from my phone, reads the message that arrives at the friend, and checks that the memo is right. It then asks the backend through PacketDataManager.getPacketState whether the packet is in state 100. That only proves the packet exists and is open. Nobody takes it, no balance moves, and the app never sees the follow-up notice. A regression in crediting, or in how my chat shows a type-6 message, would go unnoticed.

I want the friend to call PacketDataManager.robPacket with the packet ID and get 100 back. The friend's balance should then read "1.50", the amount that flowed from what the test sent. Next the friend's XMPP connection sends me a type-6 chat message with the body "小红领取了你的红包". After letting the phone run for 1500 ms, my open chat should contain that text. I use Backend.texts(chat) for that check because it collects the visible strings of the activity.

Building that message needs the same properties the app's own chat attaches: msgID, senderID, senderNickName, senderSex, msgMediaType and sendTimeSpan. The helper that delivers a packet to me, further down the class, already builds exactly this Message inline with media type "5". I'll lift it into a private chatMessage(mediaType, body) and use it in both places, so the two cases cannot drift apart. I'm not writing a second copy for type 6. The msgID stays unique through System.nanoTime(), so two messages sent in one test won't collide in the local store.

The group test's check, texts(send).toString().contains("2"), is almost meaningless. Any balance, date or count containing a 2 would satisfy it. The real line on PacketSendGroupActivity comes from R.string.format_packet_member_num, so I'll format that resource with "2" and look for the exact string. That way the test breaks if the count is wrong, and it doesn't depend on the wording of the string resource.

While I'm in the file, I'll tidy it. It uses fully qualified java.math.BigDecimal, java.util.List, ArrayList, android.content.BroadcastReceiver, Context, IntentFilter, RadioButton and the chat model BCMessage inline. I'll import them instead. I'll also drop the redundant .toString() before .contains where texts already supports contains directly. In the wallet test, the payPassword(friend, friendPhoneNo, "pass456") call before recharge appears unnecessary for the recharge and the transfer that follows. I still need to confirm whether the friend's pay password is set up elsewhere or not needed at all. The test must keep asserting that the pushed balance reaches "104.00".

One edge case: showing an incoming type-6 message in an open chat hits the chat-set table while the last-message table may hold a transaction. The lock removal in TableChatSet, made alongside this, is probably what keeps that path from stalling. The new assertion, that the notice text appears after a short run, should pin that down. The test should establish three things: the grab succeeds exactly once with code 100, the friend's balance matches, and the type-6 notice is rendered in my chat without my reopening it.